Several tests in the home and app test suites repeat the same hand-written polling loop: compute a deadline five seconds ahead, then keep settling the UI until some condition holds or time runs out. The loops copy a detail that already lives in the test host, and they differ slightly from its own wait loop. Tests should be able to ask the host to keep settling until an arbitrary condition is true, with one shared bounded wait.

Right now `ComposeHost.waitFor` has its own loop. It runs until `texts()` contains everything expected or a five-second deadline passes, sleeping 20 ms between calls to `settle()`, and then throws an `AssertionError` if the texts are still missing. The tests that wait on anything other than every expected text showing each rebuild this loop inline with `System.currentTimeMillis() + 5_000`. That happens in the onboarding helper (waiting for "Skip" or "New poll"), in the cached poll image check, in the notification permission request, and in the Google account linking test in `AppJobsTest`. Those copies call `settle()` with no sleep in between, so they spin harder than `waitFor` does and each keeps its own copy of the timeout.

I'll pull the loop out into a host method that takes a predicate and only waits, without asserting. The caller still makes its own assertion afterwards, which the existing tests already do, and the onboarding case needs that because either outcome is acceptable there. `waitFor` then becomes a call to this method plus its existing error. Every inline loop should call it with the positive form of its old condition; the inverted conditions are the main thing to get right. No new tests are needed. The existing assertions after each wait keep checking the behaviour, and the tests should pass exactly as before.